When the audio screen is recreated while it is reading an asset track's tags, the tag read continues before the screen's playlist has loaded again. That path reads the playlist folder and fails, so the tags never appear. Service bindings also leak across stops. Rebuilding the screen mid-read should still show the track's tags once the playlist is back, and stopping the screen should always release its service connections.

Building the asset path for a tag read dereferences playlist.folder directly. After a recreate, a pending track item can be resumed while playlist is still null, because the playlist is still loading. The dereference then fails. I'm adding a null check next to the existing folder checks, so a missing playlist is treated like an empty folder and the uri is used as it is. A test should hold AsyncTask's serial executor, pick the tag item, recreate, reshow dialog 3, release the executor, and then expect the title "Morning Tide" once PLAYLIST_LOADED arrives. The sibling screens get the same guard.

The bind bookkeeping also leaks. Today cacheBound is not set in the start path shown here, and onServiceDisconnected clears it. Both leave the cache connection bound. I'll set cacheBound to true right after bindService and stop clearing it on disconnect, because a disconnected binding still has to be unbound. Likewise, onStop only unbinds the player when serviceBound is true, so a bind that was requested but not yet connected is never released. The condition becomes serviceBound || bindRequested. The test host also has to clear any playlist hand-over queued by an earlier test, since Robolectric drops looper messages between tests.